Coroutine bodies and UI callbacks in the app return the unit value through the unclear alias `r2.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every callback should return the standard Kotlin unit value directly.

In ClearTextCoroutine, `h` builds the continuation through `n(scope, completion)` and resumes it by calling `p` with `z_2.a`. `p` resets the state to an empty string when the text is non-null and then returns `z_2.a`. The `r2.z_2` holder appears to play the role of Kotlin's unit value, but the name says nothing. So I am swapping both uses for `Unit.INSTANCE` and importing `kotlin.Unit`. That import also takes the `r2.z_2` import out of this file. I could write the fully qualified `kotlin.Unit.INSTANCE`, as several of the other classes do inline. Here I prefer the import because the file already imports its dependencies at the top.

The same swap is needed across the other action and composable classes, such as SubmitAction, BackspaceAction, PinDigitAppender and CatalogScreen. StorageAction needs care, because its own `z_2` names a different type that it casts `dataStore.getValue()` to, and that cast must stay. Callers that compare a result against `r2.z_2.a` by identity would probably break, so they still need a look. A test should confirm that `h` and `p` return `kotlin.Unit.INSTANCE` and that `p` still clears the state to "".